The claim-your-home confirmation fragment no longer matches the APIs it calls, which have been reworked elsewhere. The shared FTUE view model's state update, the search view model's claim-success handler and its claim-home availability check have all changed shape. The confirmation composable no longer takes a skip-button flag from the caller. The fragment needs to be brought in line so the module builds. Claiming, cancelling and closing must behave as before in both FTUE and non-FTUE flows, and the fragment should also have the app settings available through injection.

Today the fragment drives the claim confirmation screen in three places: the loaded state, a loading state inside the composition, and a fallback loading render further down. Each call passes showSkipButton = !fromFtue. The confirm click calls searchViewModel.handleClaimSuccess with an onSuccess lambda that publishes "success" and dismisses. Close, cancel and the location-suggestion path call shareViewModel.updateState with a state argument. publishResult calls searchViewModel.isClaimHomeAvailable() as a function. After the related API rework these call sites no longer line up, so the file fails to build.

The cause is the signatures, not the behaviour. The ShareViewModel's update method now names its parameter showSearchActionsScreenState. The claim-success callback is now onHomeClaimedSuccessfully. Claim-home availability is exposed as a property, not a method. The confirmation composable no longer accepts showSkipButton, so the skip visibility is probably decided inside the screen or its state now, not by this fragment. I keep named arguments at every updateState call and at handleClaimSuccess. A positional call would compile too, but the name makes it clear which lambda is the success path next to the other callbacks, and it keeps the CloseSearchScreen and CancelSearchScreen distinction easy to read.

I considered keeping a thin shim on the view models with the old names so this file would not need touching. That would leave two spellings of the same API, and the rename only pays off if callers move to it. So I update the call sites directly. The showSkipButton argument just goes away at all three render sites. There is no value left for the fragment to compute, and a leftover fromFtue-based flag here would quietly disagree with whatever the screen now decides.

I also add an injected ISettings field on the Hilt fragment. The class already extends the generated Hilt base, so field injection with @Inject lateinit works without other wiring. I need to check that ISettings has a binding in a component that fragments can reach, or injection will fail at runtime. I also need to check where the field is read. If skip visibility used to depend on fromFtue and now depends on a setting, I should confirm nothing in this file still expects the old rule.

The edge cases are the existing flow rules, which must survive untouched. In FTUE, the confirm click still sends CloseSearchScreen right away and does not wait for the success callback. Close sends CancelSearchScreen, and cancel sends CloseSearchScreen. Outside FTUE, cancel calls closeSearchScreen. publishResult must still send nothing unless claim home is available, and it sends "success" or "cancelled" under "result" with the same request key. Since isClaimHomeAvailable is now a property, I should check whether it is computed on each read or cached. The fragment reads it at publish time, and a stale value would change which results listeners get.

Other callers of updateState, handleClaimSuccess and isClaimHomeAvailable probably need the same update, so I'll search the project for them. For tests, I'd pin down that confirm in FTUE emits CloseSearchScreen at once and later publishes "success" and dismisses once the success callback fires. Close in FTUE should emit CancelSearchScreen and reset the claim-home bridge. No fragment result should be set when claim home is unavailable. A UI test of the confirmation screen should cover skip-button visibility in both the FTUE and non-FTUE cases, since that decision no longer comes from here.